The Kotlin args for a Databricks notebook activity in Data Factory don't let users set what status an inactive activity should report. The underlying Data Factory activity model supports that, and users who deactivate a notebook step need to choose whether it counts as succeeded, failed or skipped. Please expose that option on DatabricksNotebookActivityArgs as `onInactiveMarkAs`, optional, so existing code keeps compiling unchanged.

DatabricksNotebookActivityArgs is a data class that holds Output-wrapped fields and hands them to the Java builder in toJava. Today it carries name, notebookPath, policy, state, type and similar fields, but no field for the mark-as status. Because this wrapper only passes along what it declares, users have no way to reach that setting through it. I'm adding an optional `onInactiveMarkAs` right after `notebookPath`, typed as an Output of Either<String, ActivityOnInactiveMarkAs>, defaulting to null, with its import. This mirrors how `state` already works with ActivityState, so it accepts either a raw string or the enum.

In toJava I chain `.onInactiveMarkAs(...)` using the same null-safe applyValue and transform pattern as `state`. The string side passes through as is, and the enum side is converted with toJava. A null value gives null to the builder, the same way the other optional fields here are handled. This relies on the Java builder having an onInactiveMarkAs method and on the Kotlin enum existing with a toJava conversion; I still need to confirm both. Sibling activity args probably need the same field. A test should check that the string form and the enum form both reach the Java args, and that omitting the field leaves it unset.